VarIntBuffer in SchematicWriter carries redundant explicit casts when it clamps its initial and grown capacities to the maximum array size. They add noise, and the IDE/compiler flags them as redundant. Clean them up while keeping the sizing and overflow behaviour exactly the same.

In VarIntBuffer, the constructor clamps expectedBytes between 1024 and Integer.MAX_VALUE - 8. The growth path takes about 1.5x the length plus 64 bytes, caps it at the same limit, and throws OutOfMemoryError once grown is no longer greater than size. Both caps write the limit as (long) (Integer.MAX_VALUE - 8). The cast is redundant. Integer.MAX_VALUE - 8 is a constant int expression with no overflow. The other argument to Math.min is already long (Math.max with 1024L in one place, long arithmetic in the other), so Java promotes the int to long anyway and picks Math.min(long, long).

I am dropping the casts and nothing else. The outer (int) cast in the constructor and the (long) on buffer.length stay, because the latter is what stops the int addition from overflowing. The result is identical, so existing tests should still pass. Useful tests would pin down the 1024 minimum, growth from a full buffer, and the OutOfMemoryError at the cap. A related cleanup of an unneeded cast elsewhere probably travels with this.